The Find tab's mould grid shows only moulds. It never shows the ad row that the ad configuration assigns to the find_list placement. Users should see the ad at its configured row position among the moulds, and a test should verify that the ad actually lands there.

Today the grid adapter in the Find tab fragment fills itself only with moulds from the channel's pages. The test checks that the first page loads ten moulds starting with template 1001, and that scrolling to the end fetches page 2. Nothing puts the ad for placement 945000451 into the list, so the second row is just another mould. I want the fragment to insert an ad row at the configured index. The assertion I'm adding implies that index=2 means the second row, which is adapter position 1. That is a 1-based index, and I need to get that off-by-one right. The row's item view should hold the ad's view.

In the test I await, through ServerRule.await, that the view holder at position 1 contains the text "广告 945000451". Ad loading is probably asynchronous, so awaiting fits better than a single check. The texts and click helpers become public, probably so that other fragment tests can reuse them for similar checks. I still need to check how moulds() reads the data. If the ad row lives in the same adapter list, moulds(first) must skip it, otherwise the count of 10 and the first template id break. Pagination has to keep working with the ad present, and the position count for scrolling to the end should still be right.